In the commerce UI tests, a network request that a screen starts near the end of one test can still be running when the next test begins. Its result then shows up in a later test, which makes the suite flaky and order-dependent. Each test should leave no request running when it ends.

Screens in these tests start their background work through `Navigator.currentTask`, which is probably an AsyncTask. Nothing in CommerceTest waits for that task once a test's assertions pass. If the last screen a test opened has a request still in flight, it can finish during the next test and change state that test depends on. That is the cross-test leakage. A JUnit `@After` hook is the natural place to drain it, because it runs after every test and needs no edits to the individual tests.

I'll reuse `AppRun.waitFor` with a condition that holds when `Navigator.currentTask` is null or its status is `AsyncTask.Status.FINISHED`. The null check covers tests that never started a task. I still need to look at whether `waitFor` has a timeout, so that a stuck task fails the test instead of hanging it. To pin this down, a test that ends right after launching a screen should leave the following test seeing clean state.